The battery header list item is hard to read. Its divider visibility code goes through throwaway locals and passes raw integers (0 and 4) to setVisibility. Its setExpanded setter takes a parameter named z. This should read clearly, in line with the other list item classes, and behave exactly as it does now.

In BatteryHeaderItem's bind logic, the bottomLine divider is shown when item.showDivider is true and item.expanded is false, and hidden otherwise. Each branch first copies holder.bottomLine into a pointless local (view2, view3) and then calls setVisibility with 0 or 4. Those numbers are View.VISIBLE and View.INVISIBLE. The constants say the intent, and they also make plain that the hidden case is INVISIBLE, which keeps layout space, not GONE. I keep INVISIBLE so the row height does not change. setExpanded(boolean z) only assigns this.expanded, so I rename the parameter to expanded and keep this.expanded to tell the two apart.

This is a readability pass, with no change in behaviour. The same kind of renaming is going on in JunkItem and JunkCleanGroupItem. A test should check that bottomLine is VISIBLE only when showDivider is set and the item is collapsed, INVISIBLE in the other cases, and that setExpanded updates the expanded state.